The 4020 logout notice in the party seat-lock call, and in the sibling fetch and action helpers, goes through an opaque `c_2.d().m(...)` call. It is hard to read or trace. The notice should be posted on the project's standard event bus, so logout subscribers receive it clearly, with no change in behaviour.

Right now `partySeatLock` calls `liveRoomRepository.partySeatLock`. When `retCode == 4020`, it hands a `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)` and still returns the result to the caller. What `c_2` is and what `d()` and `m()` do is unclear from the name. It is probably a singleton bus with a post method, but readers can't tell that without digging. I'm replacing it with `EventBus.getDefault().post(...)`, keeping the same event arguments and the same place in the flow. The 4020 result still comes back, and failures still become a result rather than an exception.

The same pattern appears in many MainViewModel fetches, the family actions in mine and the announcement coroutine, so they all change together. The `zi.c_2` import goes and `org.greenrobot.eventbus.EventBus` comes in. I still need to check that subscribers register with the default EventBus instance, or the events will go nowhere. A test should check that a 4020 response posts exactly one `LoginOutEvent` with the response's msg and still returns that response. It should also check that other codes post nothing.